Several activities in the proposal and opinion screens use vague or misleading local names. In ProposalStatisticsActivity, `noPa` holds the number of proposals with no column configured, and `texts` holds the tab titles. Readers have to decode these names from context and comments. The names should say what the values are, so the code is easier to follow and safe to touch later. Behaviour must not change.

In ProposalStatisticsActivity, `texts` is the list of three tab labels ("统计概况", "栏目统计", "类别统计"). It is passed to `pagerUtil.setup` together with `tabViews`. `noPa` is an int field set from `Integer.parseInt` on the "proposalnocolumnnumber" entry of the response map, and only a Chinese comment explains what it means. I'll rename these to `titles` and `noColumnCount`. `titles` matches the name OpinionDetailActivity already uses for the same `setup` argument, and `noColumnCount` states plainly that it counts proposals with no column. The same sweep renames other loosely named things in sibling activities: generic `MyAdapter` and `DetailNAdapter` classes, `viewpagers`, `datemap`, and `aq2`. I'm doing this as a naming pass rather than extracting shared helpers, because the goal is readability with no behaviour risk.

These are pure renames, so the main risk is a missed reference. I need to find every read of `noPa` in the file, including any outside the parts I'm editing, and the same goes for each renamed adapter class and field in the other activities. The compiler will catch anything I miss. The parseInt behaviour stays as it is: a non-integer string still throws, and the existing comment still applies. There is no new logic to test. A build plus a quick check that the statistics tabs still show their titles and the no-column message is enough.